Several settings kept on the application object are stored under names that have nothing to do with what they hold. The initial GPS accuracy preference sits in a "heading offset", the gyroscope switch in "sound enabled", the elevation-service switch in "fullscreen", and the camera field-of-view override in "magnetic declination". Sensor damping, the touch filter angle, place-marker visibility, marker text size and the minimum search horizon are similarly mislabelled. Anyone reading ARView or CameraTexture is misled. Each setting should be named for what it actually holds, with no change in behaviour.

The application class holds a set of preference-backed fields that ViewPoint fills when preferences load, and that ARView and CameraTexture read later. The wiring is correct, but almost every name is wrong. PREF_FILTER_MIN_HORIZON goes into displayRadius, PREF_MAP_DISPLAY_PLACE_MARKERS into sensorEnabled, and PREF_MARKER_FONT_SIZE into displayMode. PREF_SENSOR_DAMPING goes into zoomLevel, PREF_SENSOR_INITIAL_GPS_ACCURACY into headingOffset, and PREF_FILTER_TOUCH_ANGLE into orientation. The elevation-service and gyroscope booleans land in fullscreen and soundEnabled. ARView then takes getMagneticDeclination as a horizontal field of view in degrees. It also has its own unrelated declination and randomHeadingOffset statics, so the names actively collide with real concepts in the same code.

The cause is simply that the fields were never named for their purpose. CameraTexture already needs a long comment to explain that getMagneticDeclination is really the horizontal FOV setting. ARView has to say that the rotation vector depends on getSoundEnabled. That is the symptom: the code needs prose to contradict its own identifiers.

I could just add more comments like that, but they drift and don't help at call sites. I could also make ARView and CameraTexture read SharedPreferences directly and drop the fields. That changes when values are sampled and how the string preferences are parsed, which is more than I want here. A straight rename of every field, getter, setter and parameter keeps behaviour identical and fixes the readability. The new names are filterAngle, fovOverride, markerTextSize, minSearchRadius, showPlaceMarkers, initialGpsAccuracy, filterLevel, useElevationService and useGyroscope. I'll also bring the minimum-search-radius javadoc in line. The remaining accessor docs, such as the one still mentioning a display mode and the one mentioning a heading offset, still need a look.

The rename has to preserve a few things exactly. The initialGpsAccuracy field keeps its initializer of 1, and the two booleans keep defaulting to true. minSearchRadius is still stored divided by 1.1 and converted back by the same miles and kilometre factors. Any value of fovOverride that is zero or negative still means "no override", both in ARView's check and in CameraTexture's decision to send message 15. None of the comparisons move.

Other code has to follow. ViewPoint's preference loading and the place-marker check need the new accessors. ARView's constructor, its sensor registration and its altitude-task guard need them too, as does CameraTexture's FOV fallback. The static ARView.accuracyThreshold actually receives the touch angle, so it should become filterAngle. The helper accuracyFromPref that parses damping should be called filterLevelFromPref. The CameraTexture comment can then shrink, since the name carries the meaning. Other readers of these accessors probably exist, so a project-wide search is needed before building.

A test should confirm nothing changed. Each preference should round-trip through its setter and getter. setMinSearchRadius(11) should yield 10000 m in metric and 10 × 1609.344 m in imperial. Turning the gyroscope preference off should still select accelerometer and magnetometer fusion. A positive FOV override should still feed the horizontal angle, with the vertical angle derived from the preview aspect.